The generated binding base class ActivityDetailBinding gives its view fields generic container names: pictureContainer, timeView, rootLayout, detailContainer and footerContainer. These names do not say what the views are for on the about/app-detail screen, where they are a clause link, a customer-service text, an image background, a share-app row and a version-update row. We want the fields and constructor parameters named for their roles. The subclass must also stop needing a workaround name for its own root view.

Right now ActivityDetailBinding declares seven public final view fields. The constructor assigns each one from a parameter of the same name, in the order noteView, pictureContainer, timeView, rootLayout, detailContainer, nameView, footerContainer. Five of these are generic layout names. They don't tell a reader of AboutAppDetailBinding which row or text each one holds. There is also a real clash: the base class has a public rootLayout, a RelativeLayout, while the subclass wants its own private LinearLayout root at bindings[0]. So the subclass currently calls that field rootLayout2.

I'll rename by position and keep the types and order as they are. pictureContainer becomes clauseLayout, timeView becomes csTextView, rootLayout becomes imageBackground, detailContainer becomes shareAppLayout and footerContainer becomes versionUpdateLayout. noteView and nameView keep their names. The constructor signature keeps the same parameter types in the same slots. That matters because the subclass passes casted bindings entries positionally, so nothing in its super call has to move. Once the base no longer owns rootLayout, the subclass can rename rootLayout2 to rootLayout. I'd rather do that than keep both names and live with the suffix.

Any other code that reads binding.pictureContainer, timeView, rootLayout, detailContainer or footerContainer will break when it compiles. Activities and other subclasses probably still use the old names, and each one needs a look and an update. The layout XML ids should probably match the new names so a regenerated binding comes out the same. The title and time fields and their abstract setters stay as they are. A useful check is that the about screen still inflates and that each new field refers to the same view the old one did. The constructor order makes that easy to get wrong.